The map screen's controller uses the wrong accessor forms for the search view's text and for the top child controller on the back stack, which probably no longer match the APIs the project builds against. The screen should compile again, with back handling and visibility forwarding working exactly as they do today.

Two spots in MapController are affected. In back handling, `binding.searchView` is read through `text`; when it is non-empty, the keyboard is hidden, the search cleared and back consumed. In `update(isActive)`, the top entry of `childRouter.backstack` is turned into a controller by calling `controller()`, and if that controller is a `BaseMvpView` the visibility is forwarded to it. The router transaction probably now exposes `controller` as a property rather than a function. It is unclear whether the search view offers a `text` property at all, so I call its `getText()` method directly rather than rely on property syntax.

Only the accessor forms change. The empty-text check, the clear-and-consume path, the backstack emptiness guard and the `is BaseMvpView` check stay as they are. Related files move their view lookups to `ViewCompat.requireViewById`, and other callers of `controller()` still need checking. A test should confirm that back with text clears and returns true, that back with empty text proceeds, and that `update` reaches the top child.